When the online buildings screen is paused and resumed, the "My uploads" tab can show the same building twice, for example after it loads more entries. A resumed tab should list each upload exactly once, in the same order as before.

Right now the test for the "My uploads" tab only checks the list after the first start of the activity. It never checks what happens after a pause and resume. My guess is that resuming reloads the list from the start while older listeners or a stale loading state are still active. A later onLoadMore can then add keys that are already shown. Other places do similar things: several onCancelled handlers and error paths never call finishLoading, so a failed load probably leaves the fragment stuck in "loading". I want to change those as well. I still need to look at how the resume path resets its paging key.

In the test I'll keep the ActivityController from Online.start() so I can call pause().resume(). Then I go idle, call mine.onLoadMore(), go idle again, and check that the names still match the same five uploads in the same order. That checks both that there are no duplicates and that the reload starts again from the same keys. I'll pull the expected list into a local variable so both checks use the same list.